The vertical timeline feed has three paging bugs. Pull-to-refresh does not fully reset paging state. Opening it from a challenge stores the id as a hashtag title, so the wrong feed loads. And when a next-page request fails, the pager never asks for that page again. Refresh, challenge feeds and failed page loads should all recover correctly.

The swipe-refresh listener clears pagerAdapter and resets totalPages, and when swipe is enabled it sets currentPage back to 1 before calling loadByFlags. It leaves loadedCount alone, so a stale count from the old feed carries into the new one, and any logic keyed on it probably misjudges where paging stands. Resetting loadedCount to 0 alongside totalPages fixes that. In the intent parsing, "CHALLENGE" writes the id into hashtagTitle, just as "HASHTAG" does. A challenge id is not a title, so it belongs in hashtagId, which the load path presumably uses for challenge feeds. I still need to check how loadByFlags reads hashtagId.

For failures, showError only classifies the error, logs non-offline errors through Timber, and displays it. I infer that a page request bumps currentPage and clears canLoadMore before firing, so after an error the pager stays blocked. Rolling currentPage back by one and reopening canLoadMore when canLoadMore is false lets the next scroll re-request the same page. I'm doing this once in showError rather than in every call site. The guard keeps errors outside paging from decrementing the page. A test should check that a failed page-2 load retries page 2, and that refresh resets loadedCount.